The view callbacks behind the "Mine" screens have drifted apart. The interfaces now use different method names than the ones MineFragment overrides, and several other screens use numbered names such as showError23 or showError35 that say nothing about what they handle. MineFragment must line up with the current interface names so the project compiles again. Its existing behaviour must stay exactly as it is: stopping the refresh spinner, hiding the notice dot on error, and formatting the card balance.

MineFragment implements MineHomeView and a second card view that it shares with NewMineCardsfragment and NewMineStorageCardActivity. Those classes are being moved to showCards, showStorageCard and showError as well, so the shared interface probably now declares these names. MineFragment still overrides showCardBalance and showNewStorageCard, and from the home view it overrides onUnReadMsgNumError and hideRefreshing. The interface appears to have become showRequestError and showLoading. I only rename the methods and keep their bodies. The unread-count error still hides mNoticeDot. showCards still rounds getUserReleaseAmount half up to two places. showStorageCard stays empty. showLoading still calls mRefresh.setRefreshing(false), even though its name is unclear for a method that stops the spinner. I follow the interface rather than adding a second method, because two callbacks doing the same thing would drift apart again.

onLoadError no longer seems to exist on any interface here. I drop its @Override and keep the empty method. Deleting it should wait until I have checked that nothing calls it directly. The refreshData javadoc names the method that stops the spinner, so it has to read showLoading. The other implementers of these interfaces need the same renames. A test should check three things: pull-to-refresh ends when showLoading fires, an unread-count error hides the dot, and showCards turns 0.125 into "0.13" and 5 into "5.00".